The user page reached from a review's avatar does not behave consistently. Opening it through its own launch helper stores the user id as an int, but the route opens it with a long id, so the two entry points do not agree. The cover strip relies on image-loading calls with unclear names rather than the standard Glide chain. The tabs also still include a bookshelf page and an older square-comment page. The page should open the same way from both paths, load covers with placeholder and rounded corners, and show only the comment tabs. Its follow confirmation should be reachable from tests.

Right now `launch(Context, int)` puts `userId` into the intent as a plain int. The test opens the page through the ARouter route with `withLong("userId", ...)`, so the activity's field is probably a long read back as one. If the activity reads the id as a long, an int extra would not match it and the default would come back instead of the real id. The fix is to widen the value to long in `launch` so both entry points put the same type under the same key. I'll still confirm how the extra is read in `onCreate`/`initView`.

The cover strip builds one shared options object, with the `ic_book_bg` placeholder and a `CornerTransform` of 8dp that skips some corners, and applies it to up to five covers. The types it uses, `RequestTargetHolder` and `ImageRequestOptions`, and the request calls `SssSs2()` and `s22222S2(true)`, have unclear names. From how they sit in the chain, they read as asking for a bitmap and skipping the memory cache. I'll write them as Glide's own `BaseRequestOptions<RequestOptions>`, `RequestOptions`, `asBitmap()` and `skipMemoryCache(true)`, and keep the rest of the chain as it is. I'm keeping the per-count switch rather than folding it into a loop. A loop would be tidier, but it isn't what this task is about, and the count-of-one through default branches should stay as they load today.

For the tabs, the switch on `tabTitles[i]` has a `"书架"` case that sets the bookshelf count and adds `UserBookShelfFragment`. I'm removing that case and keeping `"评论"` with its review count. The square tab keeps its `getBookClubSquareCount()` number but now gets `UserCommentsFragment.newInstance(1, (int) userId)` in place of `UserSquareCommentFragment`. The comment above the switch warns that a title falling through to default adds a tab with no page, which shifts every later page. So whatever builds `tabTitles` must stop producing "书架" at the same time, or the pager and titles will drift out of step. That list lives elsewhere and still needs a look. I'll also check whether the two old fragment classes are used anywhere else before anyone deletes them.

The null case stays as it is: when the count request fails, `tabNumBean` is null and the node's number stays unset, so the title shows no count. I'm not changing that. The cast to int in `newInstance` is fine for ids in the seed's range, but a very large id would be truncated. I'll note it rather than widen that fragment's signature here.

For follow, `onFollowConfirmed` is private. It follows the user only when `UserSession` has user info, and it dismisses the dialog either way. A Robolectric test can't easily click through a `BaseDialog` button, so I'm adding a small public static `confirmFollowDialog(activity, dialog)` that just forwards to it. That keeps the logic where it is instead of making the private method public.

Tests should sign in and open another user's page through the route with a long id. They should check the header name and description, check that the covers load and that the tab titles carry the right counts with no bookshelf tab, and check that each remaining title opens its own page. They should also drive the follow confirmation through the new helper, both with and without a signed-in session, and confirm that `followUser` is only called when a session exists. A separate check should go through `launch` with an int id and confirm the same user appears.